On the home page, and in the highlighted list, a show card whose image URL is null sometimes displays the artwork of a different show. When a recycled card is rebound to a show with no image, both its main and background images keep the previous show's picture. A show without artwork should never show another show's image.

In each show binding path of HomePageAdapter's bind logic, a non-null url starts two Glide loads, one into showHolder.image and one into showHolder.backgroundImage. A null url does nothing at all, as the existing comment notes. RecyclerView reuses holders, so a holder that last displayed show A and is now bound to image-less show B keeps A's bitmap in both views. Worse, if A's load is still in flight, it can complete after the rebind and paint A's image onto B's card. The fix is an else branch that calls GlideApp.with(app).clear() on both views. That cancels any pending request tied to the view and resets its drawable, which covers both the stale bitmap and the late-arriving load.

I prefer clear() over manually setting a null drawable or a placeholder, because setting the drawable directly would not cancel Glide's pending target. The same pattern appears in three binding branches here, and HighlightedAdapter has the same two branches, so I am changing all five together. A test should bind a holder to a show with a URL, then rebind it to a show whose URL is null, and assert that neither image view keeps the old drawable. It should also check that a late completion of the first load does not repopulate them.